The checklist card composables (CheckListStepContent, FirstStepsContent and NextStepsContent) declare their modifier parameters and local modifier values with an unclear short type name, and the box's measure policy with another one. Readers cannot tell these are Compose modifiers and a measure policy without tracing the types. Callers also cannot see from the signatures that a standard Compose Modifier is expected. I want these public signatures and locals to use the real Compose type names, matching the other UI files being cleaned up the same way. Rendering, clicks and layout must behave exactly as before.

Today the three checklist composables take their modifier as `xra modifier2`. Every modifier built inside them is also typed `xra`: cardModifier, iconModifier, clickableIcon, fullWidth, columnModifier, descriptionModifier, rowModifier, progressTextModifier, and the materialized values returned by `as.O`. The box measure policy from `d81.d(fb9.c, false)` is typed `us9`. The code works. The issue is that the names hide what the values are. Anyone reading the padding math or the click wiring has to learn what `xra` stands for before the chain of `modifier2.u(...)` and `androidx.compose.foundation.layout.d.k(...)` calls makes sense.

The values come from padding, clickable, clip and materialize helpers. They are passed to ComposeUpdater.set with setModifier and to text and icon composables in the modifier slot, so they are Compose Modifier values. The same holds for `us9` as the box's MeasurePolicy. I am applying the same substitution the sibling files get. ChatUiUtils, ClubPostItemKt and ComposeUiHelpers all move their `xra` parameters and locals to Modifier and add the MeasurePolicy import. ClubPostItemKt already assigns `SizeKt.fillMaxWidth(Modifier.Companion, ...)` to a Modifier and feeds it to `modifier.u(...)`. That suggests the two names line up, but I still want the compiler to confirm it for each call site here.

I am keeping this to a type rename on declarations and parameters. I could also rename the helper calls such as `.u`, `as.O`, `d.k` and `a.e`, or the other unclear types still in this file: `ni3` and `q2e` for the column and row policies, `z1e` for the shape, `ura` for the companion, `wr7` and `x01`/`w01` for icon and alignment. That is a larger change, and each of those needs its own check of what it really is. Mixing them in would make a plain type cleanup harder to review. The `ni3` and `q2e` policies are probably MeasurePolicy implementations too, but I leave them alone for now rather than guess. The file needs imports for androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy.

The signature change matters most. CheckListStepContent, FirstStepsContent and NextStepsContent are public static, so the parameter type change touches every caller. CheckListStepContent forwards its modifier to one of the other two. Outside callers in other files must pass something the compiler accepts as Modifier. If any caller still holds a value typed `xra`, the build tells me, and I have to look at those call sites. The parameter positions and the Intrinsics null checks on checkListState and getStepsDoneString stay the same. So do the restart group keys (1020564206, 849848635) and the changed-bit masks 74898 and 9362. Composition identity therefore does not move.

Some edge cases need care. In FirstStepsContent the close icon sits inside its own replace group, and its clickable wraps the remembered dismissAction built from onDismiss. Only the local types around it change, so the remember-and-update logic and the group balancing must be left exactly as they are. That includes the endReplaceGroup that the comment says has to stay outside the if. The padding arithmetic, with base times the multiplier and base times 1.5f, and the bitmask arguments 15, 9, 8, 13, 5 and 14 must be kept untouched.

For verification, the main check is that the module compiles with no casts added. A light UI test should then pin down behavior: render both the first-steps and next-steps cards from a CheckListState.Visible. Assert that tapping the card calls onNavigateToCheckListScreen, that tapping the close icon in the first-steps variant calls onDismiss, and that the progress text shows the string getStepsDoneString returns. A screenshot comparison of both cards before and after would confirm that padding and layout did not shift.